The quest confirm callback looks up the sound manager through the unreadable `com.c.a.b.a_2.a().a(...)` call. That makes the code hard to read and to search. Service lookups should go through a clearly named locator, the same way the other game code is moving, and behaviour should stay the same.

Right now, in QuestReceiver, once `gameModel.userInfo.tryAssignQuest(quest, slotCount / 8 + 1)` succeeds, the code fetches SoundManager with the fully qualified `com.c.a.b.a_2.a().a(SoundManager.class)` and plays "sfx_quest_get.ogg". It then posts a QuestMessage runnable. The lookup works, but the name tells a reader nothing. I'm switching it to `ServiceLocator.getInstance().get(SoundManager.class)` with an import. That matches what I'm doing across the spell states, ChainLightning and RewardHandler. I prefer this to adding a local alias import of a_2, because the goal is one readable entry point everywhere.

The condition, the slot formula, the effect name and the order of sound before message all stay the same. The thing I need to check is that ServiceLocator hands back the same registered SoundManager instance as the old accessor. If it doesn't, the lookup could return null or a different instance. A test should confirm that a successful assignment plays the sound exactly once and posts the message, and that a failed assignment does neither.